ErrorReportRequest is hard to read next to the other protocol classes. Its request type is a bare number, and one handleResponse parameter name does not say what it holds. I want both to read clearly and consistently, with no change in behaviour, so the class is easier to maintain and review.

Today getRequestType in the nested request config of ErrorReportRequest returns the literal 2. A reader has to know elsewhere that 2 means a POST. A named constant, TYPE_POST, already exists for this and probably lives on RequestConfig or a shared base. I'll return that instead of the magic number. Before I do, I need to check that TYPE_POST really equals 2, so the request method sent to the server stays the same.

The second parameter of handleResponse is named code, but it holds the response body, so I'll rename it to response. The name is local to the override, so nothing else depends on it. I need to make sure the method body doesn't still refer to code. The logic stays as it is, including the 901 branch that sets success and returns false. No new test is needed beyond the existing ones confirming the request is still sent as POST.